When a user logs in, the app sends the login number, plot number and login key to the server as query parameters in the request URL. Server access logs and any proxies in between usually record full URLs, so the key ends up stored in plain text wherever those logs live. The login request should keep the key out of the URL and carry it in the request body. The server should get the same fields with the same values. Chinese plot and login numbers must still arrive intact, and wrong-password handling must keep working.

The login thread in LoginActivity builds a string from myApp.getServerIp() and "/loginAction!MobileLogin.action", then appends rb=1 as a literal and plotbh, loginbh and loginkey, each of those three passed through URLEncoder with UTF-8. It sends this with an HttpGet on a DefaultHttpClient, reads the reply body as UTF-8 and shuts down the connection manager. Because every field, loginkey included, is in the query string, the key is written to any log that keeps request lines.

My fix is to keep the action path bare and send the same four fields as a form body. I'll build NameValuePair entries, wrap them in a UrlEncodedFormEntity with UTF-8 so multi-byte plot and login numbers encode as before, and execute an HttpPost. Once the entity does the encoding, URLEncoder is no longer needed. I'm staying with the Apache HttpClient the method already uses rather than switching to HttpURLConnection: the response parsing and the shutdown call stay unchanged. Parameter names and rb=1 stay the same, so a form-reading action on the server probably sees identical input. I still need to confirm that this action accepts POST and reads body parameters, not only the query string.

The test server probably has to accept POST and parse the form body, both so the existing HomeTest login cases still reach their dialogs and so the server can record what the query string held. The test should pin the main outcome. After a failed login with password "111111", the wrong-credentials prompt still appears and the activity is not finishing. The last query string the fake server recorded must not contain "111111". A successful login case should confirm the server still receives all four fields.